HKTextComponent still refers to Litho types through short, unreadable names: its base class, the dynamic value wrapper used for its animation state, the vertical alignment enum, the empty placeholder component and the click event type. The rest of the Litho-facing code is moving to the framework's readable type names, so this component would probably no longer line up with it. It should use the same readable types, so that callers can pass a VerticalGravity to the builder and the component still compiles and renders and animates exactly as it does now.

Today HKTextComponent extends a base class known only as e_2. Its five animation state fields (translationX, translationY, rotation, pivotX, scale) are declared as bf<Float>, both in the state container and in the StateValue holders that seed initial state. The optional verticalAlignment prop is typed as be with a default of be.TOP. When TextState visibility is -1, onCreateLayout returns a component from com.facebook.litho.widget.m. The static newStateUpdate factory returns EventHandler<g_2>. None of these names says what the type is, and the neighbouring code is switching to the real ones: TextSpec and the new BaseComponent now extend SpecGeneratedComponent, TextSpec uses VerticalGravity, and ColumnLayoutComponent builds EventHandler<ClickEvent> with the same id, -1755229903, that newStateUpdate passes. If this file keeps the old names it will probably be out of step with those files, and it stays hard to read.

The need is consistency at the type level, not a change in behaviour. So I am only swapping type references: e_2 becomes SpecGeneratedComponent, bf becomes DynamicValue, be becomes VerticalGravity, m becomes EmptyComponent, and g_2 becomes ClickEvent. I am deliberately leaving the method names on these types alone, such as StateValue.a(), the state update a(...), and EmptyComponent.e(c).b(). Renaming those is a separate, larger job, and I cannot confirm from this file which readable method names they map to. The static a(...) call inside newStateUpdate also stays as it is. Another option would be a shim that aliases the old names to the new ones. That would hide the mismatch rather than fix it, and the other files are already being updated directly, so I am doing the same here.

Some things must come out identical. The initial values still go in through the same calls: rotation and scale start at 1f, and translationX, translationY and pivotX start at 0f. The code comment says rotation starts at 1f, which matches the code, so I am not changing the value. The default vertical alignment must still be TOP. The @Comparable(type = 13) annotations on the DynamicValue fields and on verticalAlignment stay as they are, because equality checks between component instances should not change. The -1 visibility early return must still produce an empty component, and the 0 case must still lay out the text transparently.

The edge case I care about most is the click handler id. newStateUpdate and ColumnLayoutComponent both use -1755229903. Dispatch probably keys on that id, so it must not change while the generic parameter changes. ClickEvent has to be the same type the dispatch path expects, and the new BaseComponent and HKHasEventDispatcher will need a look to confirm that. Also, the builder's verticalAlignment method is public. Any caller that passes the old be type has to move to VerticalGravity in the same step, or the build breaks.

Beyond this file, I still need to find every other use of bf, be, e_2, g_2 and widget.m across the project. That includes anywhere that reads the translation or scale DynamicValue state to drive animations, and any place that builds HKText with an explicit vertical alignment. TextSpec and the column layout are already moving, and other HK components probably follow the same pattern.

For tests, I would pin down the following. A freshly created HKText has rotation and scale state at 1f, and translationX, translationY and pivotX at 0f. The default verticalAlignment is VerticalGravity.TOP, and the builder accepts VerticalGravity values. TextState visibility -1 yields an empty component, not a text layout. The handler from newStateUpdate carries id -1755229903 and the context as its parameter.